The options menu offers only Help, About and Exit, so players cannot switch the game's sound or vibration on or off. Settings should hold both preferences, and the menu should let players toggle each one in place. Each entry should show its current state, and the choices should be saved when the player leaves.

Right now MainMenu fills its list with three entries: Help, About and Exit. The select handler maps index 0 to showHelp, 1 to showAbout and 2 to quit. Settings seems to track sound and vibra through isSoundOn and isVibraOn. EffectPlayer is starting to read those flags. But the player has no way to change them. I'm putting two entries at the top of the list, built from STR_SoundOn/STR_SoundOff and STR_VibraOn/STR_VibraOff according to the current state. Selecting one calls toggleSound or toggleVibra and rewrites that row with list.set, so the menu stays where it is and doesn't open a separate screen. That makes the toggle feel immediate.

Putting the toggles at the top pushes Help, About and Exit down to 2, 3 and 4, so the whole switch has to be renumbered together. A test should cover several things. It should open options and check that index 2 shows help and index 3 shows about. It should check that 4 quits. It should toggle vibra and see the label flip to "Vibra Off". It should also check that a fresh Settings reads the saved values after Back. Whether Back persists the settings still needs a look in the Settings code.